In the detail screen of this activity, the text views for the file name, last-modified time and date taken are held in locals named textView, milliStart and start. These names say nothing about what the views show, and "start" and "milliStart" are misleading. Rename them so each name matches its field, keeping behaviour identical. The goal is code that is easier to read and maintain alongside similar screens.

In this block the code finds three TextViews by ViewResourceIds.detailName, detailModified and detailDateTaken. It fills them with the file name from FileUtils.getFileName, the file's lastModified time and imagePhoto.getDateTaken(). The last two are formatted as "yyyy-MM-dd HH:mm". The locals holding them are called textView, milliStart and start. Those names look left over from some unrelated timing code and do not match the resource ids. A reader has to check the id to learn which view is which. The nearby fullAddressText local already names its content, so the fix is to give the other three names of the same kind: nameView, modifiedView and dateTakenView. I prefer a suffix that marks them as views, because these hold widgets, not the text itself. The same view-suffix names also suit the album detail screen, which uses the same detailName and detailModified ids.

This is a rename only. The lookups, the formatting patterns, the order of calls and the address-hiding condition for "unknow_address" all stay as they are. The locals are scoped to this block, so nothing outside it depends on their names. I still need to confirm that no later line in the same method refers to the old names. There is no new behaviour for a test to pin down. A build plus a quick look at the detail screen should show the same name, modified time and date taken as before.